The public method `DataWorksTopologicalUtils.sortWorkflowByDependency4OrginalId` has "Original" misspelled in its name. Callers must write the typo, which looks careless and makes the method hard to find by search. The method should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Today the workflowId-keyed sort, the counterpart of the DataWorks-id variant, is named `sortWorkflowByDependency4OrginalId`. It is public and static, so renaming it breaks every caller at compile time. I know of a call in `WorkflowSubmiter`, which fills `workflowIdSortList` before submission, and one in `TopologicalUtilsTest`. I still need to search the project for any other references, and I won't keep the old name as a deprecated alias. The body and signature stay exactly as they are: same parameters, same filtering of business workflows out of the node map and the graph. This is only a rename.

While I'm in `WorkflowSubmiter`, the `exsitedWorkflowList` parameter and `exsitWf` loop variable in `getExistTargetWorkflowSpec` carry the same kind of misspelling. They become `existedWorkflowList` and `existWf`, and since both are local there is no wider impact. The existing test only needs to call the new name. Its assertions on the ordering (`["A"]` with the business workflow left out) and on the empty downstream set for A should still pass unchanged, which confirms behaviour is intact.